In the talent goods list builder, the loop that turns each goods entry into list items uses opaque local names, `obj` and `i2`. A reader has to trace the whole loop body to learn that one is the current goods element and the other is the next index. Renaming them to say what they hold makes the loop easier to review and maintain. Its behaviour must stay exactly the same.

The method walks `list` with an explicit iterator. It keeps a counter `i` and computes `i2 = i + 1` before it checks for index overflow. It casts the element held in `obj` to `TalentGoodsModel` and builds a `DividerInfo` with the header item type. Then it adds items to `dataList`, and in both branches it advances with `i = i2`. The names `obj` and `i2` carry no meaning. I'll rename them to `goods` and `nextIndex`. That matches the naming used for the same pattern in the tao code list, where the loop variable is `item` and the counter step is `nextIndex`.

This is a rename and nothing else. I'll keep the iterator form, the overflow check and the duplicated `i = nextIndex` assignments in both branches. Restructuring to a for-each loop or merging the branches might look tempting, but it would mix a behaviour review into a readability change. Every use of the two names has to change together: the cast and both assignments. Otherwise the code won't compile. No test is needed beyond confirming that the output list is unchanged, including the dividers added when `i < list.size() - 1`.